The room week rank page in TTRank has no check that each row's money figure matches the contribution the server reports for that room. A regression here could show wrong numbers to users unnoticed. Coverage is wanted that the top row's amount equals the server's contribution, displayed without decimals.

Only the test class changes. Its existing tests build TTRank and ESRankListActivity through Robolectric and compare against server data. I want a test that opens TTRank with a userId extra, clicks the week tab, and waits until the TTRoomWeekRankFragment list has at least three rows. It then asks the server directly through room/fansRank with rankType 0 and takes the first entry of roomList. Since the list has headers, I unwrap the HeaderViewListAdapter to reach the real row adapter. That way position 0 lines up with the server's first room, not with a header view.

The assertion pins the money_text of row 0 to the contribution formatted with "%.0f". That catches a row that shows the wrong field, keeps decimals, or skips the value. Comparing against a live server answer rather than a hard-coded number keeps the test steady if the seed data changes. I still need to check that page, rows and listOf behave for this fragment the way the other tests use them.